Screens check whether the user is logged in through several different helpers, such as SSOUtils and LoginUtils, with inconsistent method names (isLogin and isLoggedIn). The video comment screen should use the same single login helper as the rest of the app, so the gate before opening the comment dialog behaves consistently and has one place to maintain.

The video CommentActivity currently imports SSOUtils from cn.sylatec.sso.v2.util. In onInputClick it calls SSOUtils.isLoggedIn(this@CommentActivity) to decide whether to add CommentDialogFragment through a fragment transaction or to prompt the user to log in. Other screens are moving to LoginUtil in that same package, which exposes isLoggedIn, getUsername and getDeviceId. So I switch the import and the call to LoginUtil.isLoggedIn and leave the dialog and prompt branches alone. I do not add a local wrapper, because that would create yet another entry point when the aim is one.

I need to check that LoginUtil.isLoggedIn takes a Context and returns the same state SSOUtils did. Any remaining SSOUtils or LoginUtils call sites in files I have not touched also need updating. A test should confirm that a logged-out tap shows no comment dialog and that a logged-in tap adds the fragment tagged "commentDialog".